When an article is scrolled or otherwise acted on inside a search collection, its referral metrics should name the search as "Search Collection for <term>". Today the referral only names the search when the content element is itself a collection. Referral reporting for search results should be consistent, and a test should cover it.

In ReferralMetrics, the check for a search parent only runs inside the branch where the content element is a Collection. That branch asks whether collectionElement.getCollection() is a search and, if so, sets name, title and gesture to "Search Collection for " plus _cachedSearchTerm, then returns. An Article inside a search collection never reaches that check. It falls through to the normal type and name handling, so its referral names the article or collection instead of the search. I am lifting the parent-collection check above the instanceof tests so it covers every content element. The early return keeps the type field off search referrals, as it already was for collections. A null collection still falls through to the existing logic.

The test class doc needs to state this rule. In the search test I set the cached term with setSerchTerm("harbour") (that odd spelling is the existing method name). I then track a scroll on the article from the found search collection and check that the ArticleScroll action carries dps.ref.name "Search Collection for harbour".